The Robolectric UI tests drive the app by pressing keys and then reading the Compose semantics text. They cannot cope with the start-up notice dialog that now appears over the main screen. Key presses go to the activity instead of the dialog that has focus, so the dialog can't be accepted. The dialog's contents never show up in the screen text the tests assert on. The tests need to be able to see the dialog and press its button, and then carry on navigating the home screen as before.

Today `press` sends the down and up KeyEvents straight to `activity.dispatchKeyEvent`, and `text` only walks the activity's decor view. `settle` sends snapshot apply notifications and idles the main looper in 50 ms steps. On a real device, a shown Dialog owns its own window and takes key focus, so a DPAD_CENTER meant for its Accept button has to go to the dialog's Window.Callback. Sending it to the activity probably hits whatever is focused underneath, or nothing. The dialog's view tree is also separate from the activity's decor view, so `collect` never reaches it and a test can't assert on it.

For routing, I'll ask `ShadowDialog.getLatestDialog()` for the current dialog. If it is non-null and `isShowing()`, it becomes the key target; otherwise the activity is. Dialog implements Window.Callback just as Activity does, so both work as a target. I look the target up separately for the down and the up, because the down may dismiss the dialog during `settle(100)`. The up should then go to the activity and not to a closed dialog. For the text, I'll append the dialog's decor view after a "== dialog" marker line. That way an assertion can tell which window a line belongs to.

The subtler problem is layout. Compose measures and places changed content when its view draws, and Robolectric draws no frames. The activity's content has probably been getting by somehow, but a freshly attached dialog window may never measure, so its semantics nodes would have no bounds and focus wouldn't land on its button. Rather than special-casing the dialog, `settle` will lay out every window root on each step. It reads `WindowManagerGlobal`'s `mViews` through reflection, since there is no public way to list window roots. It copies that list before iterating, in case layout adds or removes windows. It recurses through ViewGroups until it finds a `RootForTest` and calls `measureAndLayoutForTest()`. A reflection failure should throw IllegalStateException instead of silently skipping layout, because skipped layout would show up as confusing focus failures later.

The tests that start on the main screen now have to dismiss the notice first. CardTest and TabsTest each press DPAD_CENTER and settle 500 ms before their existing navigation. A useful check is that after that press the "== dialog" section is gone from `text`, and that the first DPAD move then changes focus on the home screen as it did before the dialog existed.